Fetching emojis by code returns stickers that were stored from a preloaded package even though their image files were never downloaded. Callers get an Emoji whose image path points to nothing or is empty, so the sticker cannot be shown. A stored emoji should only count as available when its image file is actually on the device. Otherwise it should be fetched from the server like any unknown code, so that every emoji handed back to a caller has a usable file.

Right now EmojiFetcher.fetchByCodes takes whatever BQMMCore.findEmojisByCodes returns as "found", and only codes missing from that list go to the server. Preloads now store a package's stickers before any file is downloaded. Their records carry no image path, so a code like dog_woof counts as known and comes back without a file. I will filter the stored results and keep an emoji only when getPathofImage is non-null and the file exists. Everything else falls into the missing list and is requested and downloaded as usual. I keep the check in the fetcher rather than in findEmojisByCodes. That lookup probably has other callers that want the raw stored records, and changing it could affect them.

The same fileless records can break other paths. BQMM.clearCache builds a File from getPathofImage for every emoji, which would throw on null, so it needs to skip those entries. The BQMMCacheTest should store one such sticker and check that clearing the cache keeps it in the list, going from 2 to 3. Other code that assumes a stored emoji has a path still needs a look.

In FetchByCodeTest I will give the local emoji a real touched file and store a preloaded "dog-woof" record with no file. Then I assert that the result still contains both dog_woof and local_code with the expected guid and package, and that every returned emoji's image file exists. That proves the fileless record was refetched rather than returned as stored, and that the code with an existing file was not dropped.